Several private helpers in the TestGymSyncUtils test class assign a boolean to a throwaway local (`v` or `ok`) and then immediately return it. This adds noise to the test code. Clean it up so each helper returns its result directly, with behaviour unchanged.

Four private helpers in this test class end the same way. Three count matching files and store `count == 2`, or `count == 0 || count == 2` in the backup helper, into a local `v`. `deleteRecursive` stores the result of `fileOrDirectory.delete()` in `ok`. Each then returns that local right away. The locals carry no meaning beyond the expression, so I'll return the expressions directly. The inner parentheses in the backup check also go away, since `||` over two `==` comparisons doesn't need them.

This is purely a readability change. Evaluation order and results stay identical. In the delete-backup helper, the `arr = parentDirectoy.list()` reassignment before the return stays where it is, so its side effects are untouched. I'm not touching the counting logic or the recursion. No other code needs to change, and the existing tests that use these helpers should pass exactly as before. No new test is needed.